ChatAdapter loads chat images and fetches remote message text through classes and methods whose names say nothing (`ac.aZ`, `gD`, `eM`, `a_2`, and callbacks named `a` and `bf`). No one can tell at a glance which call sets the placeholder, which applies the scaling, or which override handles success versus failure. The adapter should use the public Picasso and android-async-http APIs under their normal names. Behaviour must stay the same: placeholder rules, scaling, scroll-on-load and text fetching all work as they do now. The other chat adapters use the same pattern and should be brought in line too.

Today the adapter builds an image request with `ac.aZ(context).gD(url)`. It adds `eM(R.drawable.loading)` unless the URL contains "mt-logo.png", applies `b(new ScaleBitmapTransform(this, percent))`, and finishes with `a(img, new f() {...})`. That callback's `onSuccess` scrolls when `messageId - HelloAcoApp.lastPingTime` is at least 0 and below 10. A second branch always applies the loading placeholder. `fetchText` creates an `a_2` client and calls `a(link, new d() {...})`. The handler has two overloads both named `a`: success takes `(statusCode, headers, responseData)` and failure adds a `Throwable`. It also has `bf(retryNo)`. The shapes match Picasso's `with/load/placeholder/transform/into/Callback` and async-http's `get` with `onSuccess/onFailure/onRetry`, but under names that are unclear. Success and failure differ only by arity, which is fragile and hard to read.

I plan to call the library types directly: `Picasso`, `RequestCreator`, `Callback`, `AsyncHttpClient` and `AsyncHttpResponseHandler`. I considered adding a thin local wrapper or keeping the short names behind aliases, but that keeps the indirection I want to remove. Each call has a one-to-one counterpart, so a direct rename keeps the logic identical. The "mt-logo.png" check, the loading drawable, the scale percent, the scroll window and the UTF-8 decode through `Html.fromHtml` all stay as they are. The `org.apache.http.Header` import stays, because the async-http handler signatures use it.

A few things need a look before this compiles cleanly. `ScaleBitmapTransform` has to implement Picasso's transformation interface under the real name, and its overridden method names probably need the same treatment. The anonymous `Callback` has to provide `onError` as well as `onSuccess`, and I should confirm what the current `f` subclass does there. The `@Override` annotations on `onSuccess(int, Header[], byte[])`, `onFailure(..., Throwable)` and `onRetry` must match the library version the build uses. That version also needs to be a declared dependency. The sibling adapters, the other ChatAdapter variants and ChatMessageAdapter, use the same calls and must change together, or they will not build once the short-named classes are gone.

A test should check that a URL containing "mt-logo.png" gets no placeholder and any other URL gets `R.drawable.loading`. It should check that the scale transform is applied with the parsed percent. It should check that the scroll fires only when the id difference is 0 to 9 and that `lastPingTime` is cleared where the first branch does so now. For `fetchText`, a successful response should be decoded as UTF-8 and stripped of HTML, and a failure should leave the row unchanged.